Banner ads are tied to whichever screen first asked for them. When a later screen asks for banners, it gets views built for that first screen, which may already be closed. The refresh that runs every 45 seconds also keeps going forever, even after the screen showing the ads has finished. Banners should belong to the most recent screen that shows them. Refreshing should stop once that screen is finishing and start again when ads are next shown, so finished screens are not kept alive or refreshed.

Today getInstance creates the singleton once and ignores any later activity, so mActivty stays pinned to the first caller. The cached webview, webview2 and adMMView were built against that activity's context, so a second screen is handed views whose context is the first screen. The RefreshTimer is created only when timer is null and then reschedules itself forever, so it keeps refreshing and holding the stale activity.

When getInstance is called with a different activity, I'll replace mActivty and null out the three cached views. Whatever builds them when they are null should then make fresh ones for the new activity. I need to confirm that the code that lazily creates webview, webview2 and adMMView really checks for null. For the timer, each tick checks mActivty.isFinishing() first. If the activity is finishing, the tick sets timer to null and returns without rescheduling. Because showAds already creates a timer only when timer is null, the next showAds restarts refreshing with no other change. I prefer this to cancelling from lifecycle callbacks, since this class gets no callbacks and the existing null check already gives the restart. One edge case: if an older activity finishes while a newer one is current, the check sees the newer activity, which is what I want.

The test should open two screens, wait for banners, and assert that the top and bottom WebViews both have the second activity as their context. It should then finish both and idle for 90 seconds to show that the player ad count stops changing. Last, it should open a third screen and check that the count moves again after 45 seconds.